In the saved-creations grid, rows stop matching their contents once the list scrolls. A row can show the wrong picture, or no picture, and tapping its share or delete icon may act on a different creation than the one that row stands for. Every visible row should show its own file's image, and its open, share and delete actions should act on that same file, however far the user scrolls. As it is, a user can share or delete the wrong creation by mistake.

Today CreationAdapter keeps creationImage, deleteIcon and shareIcon as fields on the adapter itself. The CreationViewHolder constructor fills those adapter fields, and the comment there even says the views live on the adapter, not the holder. onBindViewHolder then sets the bitmap and click listeners on whatever those fields last pointed to. That is the views of the most recently created holder, not the holder being bound. Once RecyclerView starts reusing holders, or creates several before binding them, binds land on the wrong row. The listeners also carry a position that doesn't fit the row the user sees.

The fix is to make the three ImageViews fields of CreationViewHolder. The constructor's findViewById calls then fill the holder's own fields, and the old comment goes. onBindViewHolder sets the image and the CreationClickListener, ShareClickListener and DeleteClickListener through the holder passed in. The listeners already receive the holder and the index, so their signatures stay the same. The bitmap decode from folder plus the file name is unchanged. A missing file still gives null and leaves the image empty. The listener classes probably read the holder or the index to find the file, and I still need to check that none of them reaches back for the adapter's old fields.

A test should make several creations with different widths and open the list. It should scroll in steps, and for every visible child check that the shown bitmap's width matches the file at that adapter position. It should also check that share sends that file's URI. Finally, confirming delete on a row should remove exactly that row's file and leave the rest in place.